When the image folder is moved during cleanup, the database paths are rewritten before the files are copied. If the copy or any earlier step fails, the database ends up pointing at a folder that never received the images, and the caller gets no signal that anything went wrong. Paths should stay unchanged unless the copy succeeds, and the caller should be able to tell that the task failed.

Today the background method rewrites image paths through the query helpers: AuricularQueries, MateriaMedicaQueries, PointQueries, WristAnkleQueries and the others between them. After that it calls AppUtils.copyDirectory, and only if the copy returns does it delete the original folder and clear the image cache. Every update is committed the moment it runs. So an exception during the copy, or in one of the later updates, leaves some or all rows pointing at newFolder while the images are still in origFolder. The catch block logs to Crashlytics and returns rowCount unchanged, so onPostExecute can't tell a failure from a success.

I'll open a transaction on fragment.database before the first path update. I mark it successful and end it right after copyDirectory returns, before the delete, so the rewritten paths are committed before the original folder is touched. In the catch, I end the transaction only if inTransaction() is still true. That matters because an exception from deleteDirectory or deleteImageCache comes after the commit and must not trigger a second endTransaction. I also set rowCount to -1 in the catch so callers see the failure. I'll still need to check whether onPostExecute handles -1, and whether the query helpers open their own transactions, which nest under ours. A test should force copyDirectory to throw and confirm the paths are unchanged and -1 is returned. A second test should make the delete throw and confirm the paths are committed.